The request pipeline in BaseRequest calls RxJava through short, unclear names (a `c.e()` scheduler and the chained `d`, `a`, `b` operators) that do not match the library's public API. This is hard to read and maintain. It should use the standard RxJava and RxAndroid calls, and callbacks must keep running where they run today.

In `execute`, the observable is chained through `.d(c.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new Subscriber<Object>() {...})`. Those identifiers are unclear. They are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. Judging by how the chain is used, the request runs off the main thread and the `LrlzApiCallback` is driven on the UI thread. That is the behaviour I want to keep. I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `rx.c.c` import gives way to imports of `Schedulers` and `AndroidSchedulers`. I'm not adding a wrapper of my own. The named public operators make the threading intent clear without one.

The subscriber body stays as it is, including how subscribers are recorded after they terminate. The same renaming has to be done across the other call sites. These include the download task, the base activity and fragment timers, the update API and the countdown views. Otherwise the project won't build consistently against the public API. A test should check that network work runs off the main thread and that `onCompleted`, `onError` and `onNext` reach the callback on the main thread.